When an ad has no landing page of its own, the fallback to the cached extra's address only uses the bare URL. The full URL should be used instead, so that the ad opens the complete destination. The url filter also needs the ad's own extra string, and the device-info requests need their user agent header value.

Today the click path in AdUtils2 takes ad.getLandingPageUrl(). If that is empty and the extra entry has getUrlType() equal to 1, it falls back to extra.getUrl(). That accessor probably returns only the partial address, so the page that opens lacks whatever the full form carries. I am switching both the emptiness check and the assignment to getFullUrl(), so the check and the value stay consistent. Otherwise a present bare URL could pass the check while the full one is empty. The rest of that branch is not touched, including the allowed condition built from getType() equal to 2, !isExpired() and enabled.

I am also adding two small static helpers. getAdExtra returns adModel.getExt() and returns null for a null model. getRequestHeaderValue delegates to getOrLoadUserAgent. Other new accessors land alongside, such as AdCacheEntry.getUrlType and isExpired. A test should pin down several cases: an empty landing page with urlType 1 yields the full URL, and a non-1 urlType or an empty full URL yields no fallback.